Sub-script loop detection in script sync loads each referenced sub-script from a single domain that is fixed ahead of time from the requested domain. A sub-script held elsewhere can be missed or mismatched, so loops may go undetected. It should find sub-scripts the same way normal loading does.

Today hasSubScriptLoop walks the rows. For each DataScriptRowWithSubScript it calls ScriptDatabase.loadScript with the sub-script id, version number and last-updated value. It also passes ScriptDatabase.resolveDomain(requestedDomain) as an explicit domain, next to requestedDomain. Resolving up front pins the lookup to one concrete domain. A sub-script stored in a different domain that the requested domain can still reach is then probably not found, or the wrong record is loaded. The loop check recurses on whatever comes back, so it can miss a real cycle.

I'll pass -1 for the domain argument and keep requestedDomain. That lets loadScript do its own resolution instead of this caller picking one domain. I prefer this to resolving per row here, because it keeps one place that decides where a script lives. I still need to check that loadScript, and whatever it calls, treats -1 as "not specified" and does not look up a literal id. The other call sites that pre-resolve the domain probably need the same change. A test should build a sub-script cycle where one script is in a different domain from the one requestedDomain resolves to, and assert that hasSubScriptLoop returns true. A second test should check that a non-looping chain still returns false.